The end-of-session summary has no test of its own. Nothing checks that, after a quiz with one right and one wrong answer, it shows the accuracy block with "50% (1/2)". The quiz test already builds the offline video, its three words and a logged-in user, and plays the first two words. A summary test needs that same data and play. It should not copy the setup into a second place, where the two copies could drift apart. The summary's test should reuse the quiz test's setup and its first two words of play as they are now.

Today LearnModeActivityTest prepares its world in a @Before method. That method points the app at no backend and clears the active network so the app is offline. It then stores the user, the video content with three featured words, three definitions (querer, comprar, manzana) and one caption. The definition and caption helpers are private instance methods that write through the dao field. The test method then builds the ObveNia session. It starts LearnModeActivity and plays two words inline: it turns each card to its end, answers the first right and the second wrong. Only after that does it go on to check the counts and the path into the session summary.

I want EndOfSessionActivityTest to start from exactly that state. It should build the session, open the quiz, play the same two words, dismiss the dialog and take the started intent into EndOfSessionActivity. There it checks that llAccuracy is visible and tvAccuracy reads "50% (1/2)". The data and the play are the hard part, and they already exist in the quiz test. They just can't be reached, because they hang off instance state and a private, non-static shape.

I could copy the setup into the new test, or move it into a separate fixture class. Copying is what I want to avoid, since the summary's numbers depend on the quiz's plan staying the same. A new fixture would move code that still belongs with the quiz test. The smaller step is to make the pieces public static on LearnModeActivityTest itself. There will be a static storeAVideoWithItsWordsOffline(FluentUApplication) that returns the DaoSession, and the existing @Before method delegates to it and keeps its dao field. The definition and caption helpers become static and take the DaoSession as a parameter. The two-word play moves out of the test method into a public static playTheFirstTwoWords(LearnModeActivity). The quiz test calls it and then keeps its own assertions on the correct and incorrect counts. endAnimations, which is package-private now, also becomes public, though the new test in the end_of_session package only reaches it through playTheFirstTwoWords.

The shared play has to do exactly what the inline version does now. That means the same endAnimations call at the start, the same WordCardFragment assertion, and the same order of next calls and answers. Otherwise the quiz test's later steps would start from a different screen. I keep the assertions inside the helper, since they guard the other caller as well. The setup also still clears the network through the shadow ConnectivityManager, and it now reaches the DaoSession from the app it is given, not from a field.

The two test classes each build their own app through AppFixture.pointAppAt(null), so nothing static is shared between runs. The static helpers carry no state of their own. The new test ignores the returned DaoSession, which is fine. I add Javadoc to the shared helpers so it is clear they serve the summary's test too, and a later change to the quiz test doesn't quietly break it.

What the new test should pin down is the summary's accuracy after one right and one wrong answer. The accuracy block must be visible and the text must be "50% (1/2)". The quiz test must keep passing unchanged in behaviour: twelve steps in the plan, one correct, one incorrect, then the summary.